The authorization callbacks in BoundAction no longer line up with the objects they are handed. The view model's UI state, the authorization gate's current request and the multiview callbacks are all cast to holder and callback types that do not match what those objects are, so these paths fail to build or fail at their casts. I want them to work again against the real types. When a result arrives with no request, the UI state must be reset without losing a concurrent update. A sign-out result must be accepted only for the request currently pending. The multiview toggle must get its two callbacks.

Right now, when an authorization result comes back with no request, the handler logs the event and resets part of the state. It does this by casting viewModel.uiState to StateFlowHolder and running a compareAndSet loop that builds each candidate with AccountUiState.copyWith. The sign-out success branch casts clock.currentRequest to StateHolder before comparing tokens by identity. Case 7 casts its second and third arguments to Invokable. None of these match what the objects really are. The view model holds a kotlinx MutableStateFlow whose values are AppUiState. The gate keeps its pending token in a Compose MutableState. The multiview code expects callbacks of type p61, a name whose meaning is unclear.

I'll retype each of these to the real type and leave the logic alone. For the state reset I keep the compareAndSet loop and do not switch to a plain setValue, because the comment's promise that a concurrent update is never overwritten depends on it. The Kotlin update extension is awkward to call from Java, so the explicit loop stays. The copy call becomes AppUiState.copy with the same long positional argument list. I still need to check that its parameter order and count match the old copyWith, because a shifted position would quietly clear the wrong field. The token check stays an identity comparison on getValue. For that the gate has to expose currentRequest as a MutableState that is the same object as pendingAuthorization, so readers of either name see one token. Case 7 only changes its casts to p61, and the call sites that consume those callbacks probably need a look.

Tests should cover four things. A missing-request result sets the flags passed as false on top of whatever the state held, and it keeps a write that races with it. A sign-out success whose token matches the pending request stores the account and logs success. A stale token is only logged and leaves the account untouched. The multiview toggle runs without a cast failure.